On the account ("mine") screen, the row showing how many interviews still lack a reported outcome does nothing when tapped. Tapping it should open the interview-result report sheet so users can report outcomes right there, and the tap should be recorded in analytics.

Right now AccountFragment wires click handlers for several rows, for example the one that opens LoginActivity. menuRow9, which counts unreported interviews, has no listener at all, so the count is shown but the user cannot act on it. The report UI already lives in MidaRenSheet, which hosts MidaRenFragment inside its container and dismisses itself on the icon or separator tap. I also need to open it from this row. I set a debounced listener on binding.menuRow9.infoLayout, matching the other rows, so a double tap does not stack two sheets.

Before showing the sheet, I log "click_dashboard_interview_return" with screen "mine" through AnalyticsTracker and ServiceTalentApplication.analytics, so this entry point can be measured. I show the sheet with childFragmentManager rather than the activity's manager, so it is tied to this fragment's lifecycle. The sheet also needs adjusting on its side: the lifecycle hooks getLayoutId and setupView, and the ids for the icon, separator and cl_value container. A test should check that a tap shows exactly one sheet under the "MidaRenBottomSheetDialogFragment" tag and fires the event once.